The settings stores on y8_2 are reached through opaque one-letter accessors (d, e). A few callers already use `prim`, so the naming is inconsistent across the codebase. The wanted outcome is that every call site uses the descriptive store names, so it is clear which store a key is read from or written to.

In this fragment, the right-detail handling saves the last shown item id with y8_2.d.Y0(item.id, lastRightDetailKey). When the groups load, it restores that id with y8_2.d.M0("", lastRightDetailKey) cast to String?. Both calls go through the one-letter accessor `d`. Elsewhere the same store is already reached as y8_2.prim, for example in the CRS picker. The `e` store is probably meant to be `sec`. Having two names for one store makes it easy to mix up primary and secondary keys. I switch both calls here to y8_2.prim. The key, the "" default and the cast stay exactly as they are, so the stored value keeps round-tripping.

The same rename has to go through the other callers of `d` and `e`. That includes the map language lookups, the Dropbox credentials, the subscription handling, the theme preference's attach call, and the smoother's `e` reads and writes. After that, the old accessors can probably be removed. Some O0 calls also lose their explicit type arguments, which suggests O0's signature changes at the same time and still needs a look. A test should save an item id and then check that the same id is restored as the last right detail.